Several test classes each carry their own hand-written touch-drag helper for pulling a pull-to-refresh layout, and the copies disagree on start positions, step sizes and event timestamps. MyListingsTest's pull should use one shared, consistent drag instead of its private copy.

Today MyListingsTest.pull scrolls the RecyclerView to its first or last item and idles the main looper for a second. It then builds four MotionEvents with SystemClock.uptimeMillis() and sends them to the list's parent: down at y 300, moves to 300 + dir*50 and 300 + dir*300, and up at 300 + dir*300. HallTest, MainScreenTest and WalletTest each have a near-copy with different numbers, and WalletTest even uses made-up timestamps. I am moving the gesture into Stand as pull(layout, dy). It starts at y 300, makes its first move a tenth of dy, then goes to and lifts at 300 + dy. Each caller passes only the layout and the distance.

For this file the call becomes Stand.pull on the list's parent with dir*300, so the total travel is unchanged. The first move becomes a tenth of the travel instead of 50 pixels, which should probably still cross the touch slop. The SystemClock and MotionEvent imports are then unused here and can go. The tests should still show that pulling at the top refreshes and pulling up at the end loads more.